The shuttle pickup and pay tests build their order fixture with the ticket count `realticketnum` set to "2张", a count with a unit already attached. Because of this, the scan-to-pay screen's text is checked against "乘车人数: 2张人", which has two units, and the station list is checked against "2张". The fixture should carry a plain count, so the tests expect "2" in the order row and "乘车人数: 2人    票款总额: 20.00元" on the pay screen, matching the field as a number.

The `order` helper in ShuttlePickupTest writes `realticketnum` as "2张". The station-list test checks that the decor view's texts contain "2张". ShuttlePayTest opens DriverScanMoneyCodeActivity from the same fixture and expects "乘车人数: 2张人    票款总额: 20.00元". That expected string shows the pay screen putting "人" after whatever value arrives, so a unit inside the data gives the doubled "张人" and the test locks in that wrong text. The order row shows the value as it is, which points to the field being meant as a bare count. Stripping "张" in the app, or changing the pay screen's suffix, would be code working around a fixture that probably doesn't match the real payload. I still need to confirm whether the real server sends units, and whether any app code depends on them.

I'll change the fixture to "2" and update both assertions: the list expects "2" and the pay screen expects "2人". `containsAll` compares whole strings, so "接(2单)" or "2024-05-01" won't satisfy "2". Still, a bare "2" is a weaker check than before. If some other view on the station screen happens to show exactly "2", the check would pass even if the ticket count were missing. I'll look over the row's other texts. The pay-screen string stays an exact full-line match, and that is the part that pins down the unit not being doubled.